The picture and theme view holders no longer build because they read the binding's root view through a `root` field that the generated binding classes apparently no longer offer. The album grid and theme cards need to compile again and keep showing their items exactly as before.

In `PictureViewHolder` the binding's root view is used in three places. The constructor passes `binding.root` to the superclass and takes a `Context` from it for the placeholder. The bind path takes a `Context` from it again for the Glide load of the picture URI. `ThemeViewHolder` does the same with `AvatarCardBaseBinding`. The binding classes probably expose the root only through `getRoot()` now, so every direct `root` reference fails to compile.

I'll switch each use to `binding.getRoot()`. That is the standard accessor on generated bindings, so the same view comes back and behavior stays the same. I won't add a cached root field in the holder: it would duplicate state the binding already holds. I still need to search the rest of the project for other `binding.root` uses, since other holders likely hit the same error. There's no new logic to unit-test. A build plus a quick check that pictures and theme cards still render, with the placeholder and image loading intact, is enough.